In the Robolectric-driven UI session, waiting a given time advances the main looper's clock by the full amount but sleeps only 50 ms of real time. Answers that background threads fetch over the network therefore miss the window and the screen shows stale state. Waits should let real time pass as they would on a device.

Right now `idle(ms)` sleeps 50 ms of wall-clock time once and then calls `idleFor` on the main looper's shadow for the whole `ms`. Posted callbacks and timers run as if `ms` had passed. A background thread doing real network I/O, though, has only had 50 ms to answer. Its result lands after the looper has already raced ahead, or not before the next step reads the screen. So asking to wait longer does nothing for real-time work.

I'll split the wait into steps of at most 100 ms. Each step sleeps that long in real time and then advances the looper by the same amount, so posted results get handled partway through rather than only at the end. A single long sleep followed by one `idleFor` would cost the same time, but it would still run every delayed callback in one burst. The do-while keeps one step when `ms` is 0 or smaller. Then it sleeps and idles for 0, while a negative value makes `Thread.sleep` throw `IllegalArgumentException` before `idleFor` runs. A test should check that a result posted from a thread after about 200 ms of real time appears after `idle(500)`.